In the email binding dialog, the icon drawable on the email input field sits in a local variable named `left3`. The name says nothing about what it holds. It should be renamed so the setup code reads clearly to whoever maintains the dialog next, with the behavior left exactly as it is.

The email input setup in `EmailBindingDialog` loads "youxiang.png" through `ResourceLoader.loadBitmapDrawable` into a local called `left3`. It sets its bounds from 1,1 to 30dp by 30dp via `DensityUtil.dp`, then passes it as the left compound drawable of `emailInput`. The name `left3` probably refers to its position as the left drawable and some numbering, but it is unclear, and it hides the fact that this is the email icon. I'll rename it to `emailIcon` and update its two uses, the `setBounds` call and the `setCompoundDrawables` call.

The variable is local to this block, so nothing else needs to change. I'm keeping the `Drawable` type, the resource name, the bounds and the null top, right and bottom drawables as they are. The odd start offset of 1 stays too, because this is only a rename. No behavioral test is needed beyond confirming the dialog still builds and shows the icon at the same size.